The app reaches its application context through more than one static accessor on App: toast helpers use one, and the caches, info provider and API client use another. Every caller should obtain the context through a single accessor, so there is one way to do it and the others can be retired.

Today the four toast helpers in ToastUtils (showToast, showToastFor, showToastRes and showToastResFor) pass App.getAppContext() into makeToastFromText or makeToastFromRes. Elsewhere, DeviceInfoCache, AppInfoCache, InfoProvider and the CaCertificateStore setup in ApiClient call App.getContext(). Having two accessors for what is presumably the same application object invites drift. I want every caller to use the App singleton itself through App.getInstance(). This works because App is probably an Application subclass, since DeviceInfoCache assigns the result straight to a Context variable. Keeping getContext or getAppContext as the canonical name would only rename the split.

The toast behaviour should not change. The helpers still build a Toast, so they still need a Looper thread, and the duration and resource arguments pass through as before. One edge case: if getInstance can return null before the application is created, callers behave as before only if the old accessors could too, so I need to check that. After switching every call site, I still need to search for remaining uses of getAppContext and getContext before removing them. A test should show that each toast helper and each cache builder runs against the application instance, and that nothing still references the old accessors.